The menu-building code in the More screen, and a few related spots, packs long constructor calls onto single lines. Each call carries eight positional arguments, often with nested navigation actions and null fallbacks. These lines run far past a readable width, which makes them hard to scan, review and compare. Please reformat these calls so each argument sits on its own line, with nested action constructors broken out the same way. Nothing about the menus may change: the same items, in the same order, with the same icons, flags, text sizes and actions.

Right now `prepareMainMenu` builds its list through `menuList.add(...)` calls. Apart from the header and the final logout entry, each item is a `MenuItem.StandardMenu` or `MenuItem.CustomizeMenu` written on one line. The arguments are an icon, a title, two booleans, a right-hand icon, a `TextSize`, a `NavAction`, and a trailing `0`. The `LoginType` branches repeat an icon path built as `iconPrefix + "/" + StringUtils.appendResult(menu2, StringBuilder())`, then a long `NavAction.OpenCaldaVia(...)`, `OpenApp(...)`, `OpenSessionLoginApp(...)` or `OpenWebView(...)` with several `?: StringUtils.EMPTY` fallbacks inline. The comments already point out how the branches differ. OAUTH_WEB and OAUTH_APP differ only in the right icon. SESSION_LOGIN_APP differs from OPEN_APP in its action and its jump icon. On a single line those differences are very hard to see.

The problem is purely one of layout. The code is correct, but each line mixes resource constants, boolean flags and nested constructors into one stretch of text, and that probably trips any line-length style check. When two branches differ in one argument, a reader has to diff them by eye across a long horizontal span. With one argument per line, branches that are nearly the same line up vertically, and the one differing argument stands out.

One alternative is to switch to named arguments, which would make the bare `true, true` and `0` readable. I'm not doing that here. It depends on the parameter names in `MenuItem`, which I'd have to confirm first. It would also mix a meaning-level change into what should stay a whitespace-only change that is easy to verify. Pulling the repeated icon-path expression into a local value is also tempting. I'll leave that for later for the same reason: this pass should change nothing but line breaks and indentation. I'm keeping positional order exactly, so the argument sequence for every item stays as it is today.

There are a few details to watch. Nested constructors get their own open and close parentheses on separate lines. Short ones that fit comfortably, such as `NavAction.OpenWeb(menu2.url ?: StringUtils.EMPTY)`, `NavAction.Logout.instance` and `NavAction.Refresh.instance`, can stay inline. Where I break an elvis onto the next line, as with `menu2.androidPackageName` followed by `?: StringUtils.EMPTY`, the break sits inside the argument parentheses, so Kotlin still reads it as one expression. The string templates using `$hostJsp` must come through unchanged. The `mainMenu.device.show` and `mainMenu.streaming.show` guards, the `else -> null` branch, and the final `MenuItem.Logout(NavAction.Dismiss.instance)` stay as they are.

The same treatment belongs in the neighbouring files so the style is consistent. `prepareAccountManage` has three `StandardMenu` rows, including the biometric one with its compound enable condition and inline `if` for the toggle icon. I'll keep those two expressions on single lines as arguments rather than restructuring them. `getCaldaViaPrepare` gets its `CaldaViaResultData(...)` call and its `FailState(...)` call wrapped. In the tab setup, the four `MenuItem2.StandardMenu` entries get one argument per line. Other files with the same pattern probably deserve the same pass, and I'll check them as I go.

No behaviour should change, so existing tests of the menu view models should pass untouched. If there is no such test, a useful one would call `prepareMainMenu` with a fixed config. It would assert the full emitted list: item order, each icon and title resource, the enable flags, the right icon per `LoginType`, and the exact `NavAction` payloads, including empty-string fallbacks when fields are null. That pins the output down so a formatting pass like this can be checked mechanically.